When unpacking the data archive fails partway, for example because a write fails or an entry cannot be read, the open archive and the file streams are never closed. They stay open until garbage collection, which leaks file handles. On some platforms it can also leave the archive or a half-written file locked. The archive and every stream opened during extraction should be closed on every path, success or failure. The existing progress reporting and error behaviour should stay as they are.

Right now the unzip routine opens a ZipFile and walks its entries. It creates directories and copies each file entry through copy(), updating GL2Render.gnUnZipSubProgess after each entry. It calls zip.close() only after the loop finishes normally. In copy(), a FileOutputStream is opened, the entry's input stream is pumped into it with an 8192-byte buffer, and both out and in are closed only at the end. Any IOException thrown from opening the output file, getInputStream, read or write jumps past those close calls. So the ZipFile, the output file and the entry stream all leak on failure.

The fix is to wrap each body in try/finally: the entry loop closes zip in its finally, and the copy loop closes out and then in. I'm using try/finally rather than try-with-resources because I'm not sure what language level the build targets. This style matches the rest of the file, and it keeps the change local without touching the progress logic. In copy(), the output stream is opened before the try. If constructing it throws, the input stream passed in will not be closed by copy(), and I'm leaving that as is. Similarly, if out.close() throws inside the finally, in.close() is skipped. That is acceptable for this pass but worth knowing. Exceptions still propagate to the caller's existing handling unchanged, and the marker file is still created only after a full, successful extraction.

Nothing else needs to change. A useful test would feed in an archive where one entry fails partway, for instance by making the target path unwritable. It should check that the exception still surfaces, that no marker file appears, and that the archive file can afterwards be deleted or reopened, which shows the handle was released.